When a chart's Y axis is horizontal (X axis on the left, Y axis along the bottom), the closed-lines series still draws as if the axes were upright. Its lines and point markers land at the wrong screen positions. The series should follow the swapped layout, with x running down the screen and y running across, so that vertical-bar style charts render correctly.

Right now this renderer always hands state.xCoordinates and state.yCoordinates straight to the line drawing: to helper.drawLinesDynamic on the StrokePaletteProvider path, to helper.drawLines otherwise, and to drawWithValues for the markers. Nothing checks orientation, so a swapped surface gets an upright plot. The render pass state now has isSwapped(), which is set when annotations are prepared from whether the Y axis is horizontal. I can use it to pick the screen coordinates.

The simplest fix is to choose the pair once: y then x when swapped, x then y when not. That one pair goes to every call, so the palette path, the plain path and the markers cannot drift apart. I prefer this to rotating the canvas the way the column renderer does. Rotation would also turn the marker glyphs, and the line natives just take coordinate arrays anyway. The band series handles lines the same way. A test should lay out a swapped surface and check that a point at x=2 with value 4 appears down at x and across at y, for both the line and its marker.